Bottom sheet dialogs built on CT4BaseMVPBottomSheetDialog open only partly expanded, so their content is cut off until the user drags the sheet up. These sheets should open fully expanded as soon as they are laid out, and the base class should offer this to its subclasses.

The base class inflates a ViewBinding and has empty hooks such as initData, but nothing in it controls the sheet's BottomSheetBehavior. The behavior starts in its default collapsed or peek state, which is why tall content is clipped. Setting STATE_EXPANDED too early probably has no effect, because the sheet has no measured height before layout. So I want to wait for the first global layout pass, expand then, and stop listening. Expanding on every later layout would fight the user whenever they drag the sheet down.

I'll add a small public static listener class that holds the sheet view and its behavior. On layout it sets STATE_EXPANDED and removes itself from the sheet's ViewTreeObserver. Making it a named static class instead of an anonymous lambda lets the Kotlin subclasses (the flash sharing code now depends on this base) create it themselves. It also avoids holding a reference to the dialog. Those callers still need to fetch the behavior and register the listener, and that wiring needs a look. A test should check that the sheet ends up expanded after the first layout and that the listener is removed, so a later drag to collapse sticks.